The activities report their session pause and resume to Umeng analytics through calls like `g.a(this)` and `g.b(this)` on `com.umeng.a.g`. These names are cryptic and give no hint of which lifecycle event each call records. The calls should go through the SDK's public analytics entry point, so the tracking code is readable and holds up across SDK updates.

Right now WelcomeActivity imports `com.umeng.a.g`. It calls `g.a(this)` from `onPause` and `g.b(this)` from `onResume`, so the pairing is only known by position. I'm switching to `com.umeng.analytics.MobclickAgent.onPause(this)` and `onResume(this)`, which say what they do. I'm keeping each call's place in its lifecycle method, right after `super` and the debug log. I considered wrapping the calls in a helper or moving them into BaseActivity, but that changes behaviour for every subclass, and some activities may not report at all. A direct one-for-one swap is the least risky.

The same swap applies in every activity that uses these calls. Some import `g` and others use the fully qualified name, like WifiDevConfigActivity, AddSonActivity and DimmerControlActivity. Afterwards no reference to `com.umeng.a.g` should remain in the project, so the build stops depending on that class. A check should confirm that each activity still reports one pause and one resume per lifecycle, and that the pairing is not inverted.